The champion trend screen sometimes draws a wrong or shifted trend line. This happens when the user reloads the trend while an earlier load is still waiting on a day's ranking, or after the user opens the company list. In those cases a ranking reply that belongs to a different request is taken as the answer for the day the trend is waiting on. The trend should count only replies to its own current requests, so the chart stays correct.

Today the trend asks for rankings one day at a time. mDateIndex walks through mDates, and newsEvent treats any incoming NewsEvent as the reply for the current day, unless mDateIndex is already past the end. Two things break that assumption. First, the company list screen, opened with startActivityForResult, asks for that day's ranking, and its reply probably reaches this subscriber too. Second, loadTrend resets mData and mDateIndex while a request for some day may still be outstanding. The late reply then lands as the answer for day 0 of the new load. Since replies carry nothing I can match on, I can't filter them by date or request id. So I'll count how many replies are still owed to stale requests and drop that many.

I keep a counter, mStaleReplies. I bump it when launching the company list, and in loadTrend I bump it only when a request is actually in flight, meaning mDateIndex is within bounds of mDates. For that check to be correct on the very first load, mDateIndex has to start at -1. In newsEvent I swallow a reply only for actions 8195 or 8196, which are probably the ranking reply and its failure. Other events must still pass through. A test should reload mid-fetch and also open and return from the company list, then check that each plotted point matches its own day.